Resources across the app are looked up by hard-coded numeric IDs, for example the expand/collapse arrow on the service detail control. Those numbers break silently whenever resources are regenerated, so every lookup should refer to its named resource through the app's R class.

When the control animation ends, ServiceDetailControlAnimListener picks an arrow drawable depending on activity.animationEnabled. It sets bounds to the drawable's minimum width and height, because setCompoundDrawables draws nothing without them, and puts the drawable on the right of tvControl. The drawables are fetched with the raw integers 2130837583 and 2130837588. These only match the current generated R values. Adding or removing any drawable can shift them, and the arrow would then show the wrong image or fail to load, with no compile error. The fix is to reference R.drawable.btn_control_up and R.drawable.btn_control_down and import com.tortetec.youyoujourney.R. I keep getDrawable exactly as it is, since the aim is only to replace the constants without changing behaviour. The bounds handling and the null check stay unchanged.

The same cleanup applies elsewhere, to drawables, layouts, strings, styles, colors and view IDs in other activities, watchers and subscribers. Each of those needs the R import where it is missing, and I should check that every named resource exists under the name I choose. There is no real logic to test. A build that compiles and a UI check that the up and down arrows appear in the right states are enough.